In the coupon order list, the crossed-out original price loses the other text paint settings it had, such as anti-aliasing, because applying the strike-through clears them. The old price should keep its normal rendering and only gain the strike-through line.

In the adapter's getView binding, tvOldPrice gets its "￥" original total price text. Then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, anti-aliasing for example, are wiped and only strike-through remains. The comment above that line even says so. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That way the existing flags survive and strike-through is added.

Binding runs on every bind because rows are recycled, so the OR has to be idempotent. Applying it repeatedly leaves the same flag set, which is fine. Since no path ever clears the flag, it is fine for every row to strike the old price. I'll update the comment to say the flag is added, not substituted. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG. It should also check that rebinding a recycled row leaves those flags unchanged.